The Robolectric job tests each carry their own copy of shared helpers. SaleDetailJobTest borrows a `rows` helper from RankMonthJobTest just to dig the inner RecyclerView out of a CustomRecyclerView, which couples unrelated tests. The wanted outcome is one shared place for that lookup, so tests stop depending on each other.

Right now SaleDetailJobTest statically imports `rows` from RankMonthJobTest. That helper walks the children of the CustomRecyclerView's ViewGroup by index until it finds a RecyclerView. It has no bound, so if no child is a RecyclerView it runs past the last child, `getChildAt` returns null, and it keeps looping instead of failing clearly. The edge case is probably harmless today but is still fragile. The dependency is the real smell: one test class serves as a helper library for another.

I'm moving the lookup to `CustomersTab.listIn`, which RankMonthJobTest also calls, and deleting `rows` from RankMonthJobTest. I'll need to check that `listIn` accepts a ViewGroup and returns the inner RecyclerView the same way. In SaleDetailJobTest the `list(pager, i)` helper then calls it directly, and the `rows` import goes away. The `text` import stays because `text` remains in RankMonthJobTest. Behaviour must not change, so the existing waits on item counts and totals should still pass as they are.